The report screens pass raw magic numbers to Android APIs. DayReportActivity, for example, passes a bare 33 as the span flag when colouring its action bar title white. Readers can't tell what the value means without looking it up. Replace such literals with their named framework equivalents so the intent is clear, and keep behaviour unchanged.

In DayReportActivity's toolbar setup, a SpannableString "Day Report" gets a white ForegroundColorSpan across its full length. The flag argument is the literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing at the call site says so. A maintainer might mistake it for a length or an index, or "fix" it to a different flag. The span bounds are already expressed as 0 and title.length(), so only the flag is opaque.

Writing the constant by name keeps the compiled value the same and makes the meaning explicit. That is better than adding an explanatory comment, which the code elsewhere shows can drift from the code. It needs an import of android.text.Spanned. The same cleanup is being applied across sibling report activities, which have similar bare values for android.R.id.home, View.GONE and spinner layouts. This file needs only the span flag. There is no behaviour change to test beyond confirming the title still renders white.